The dialog classes set their window background to a transparent colour with a bare literal 0, and elsewhere layout widths and transparent colours also appear as raw numbers or parsed strings. Readers cannot tell what is meant without checking the framework. These values should be written with named framework constants, and behaviour must not change.

In ConfirmDialog's constructor, the window background is a ColorDrawable built from the int 0. It works because 0 is fully transparent ARGB, but the intent is hidden. Color.TRANSPARENT has the same value and says what it means, so swapping it in needs only an import of android.graphics.Color. The same pattern runs through the sibling dialogs, including KkkDialog, UpdateDialog, GiftDialog, BaseHintDialog, TipsDialog and TipsDialogNew. I'm changing them together so the code base stays consistent. In LoginActivity, params.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and Color.parseColor("#00000000") becomes Color.TRANSPARENT.

The values are identical, so this is a readability change only. I'm not touching the call order, so requestWindowFeature still runs before setContentView. I'm not adding a helper, because that would change structure beyond the goal. Other files probably hold similar literals and still need a look. A test could check that each dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.